When no server override is configured, the app sends its API requests to the production backend over plain HTTP. Those default API requests should use HTTPS instead, so the shipped app reaches the production API the intended way. Setups that point at another server should keep working as they do now.

In InterfaceCom, SERVER_ADDRESS depends on SERVER_HOST, which comes from the bangbang.server system property. If that property is set, the address is the host plus "/index.php/Api/". If it is null, the address falls back to a hard-coded production URL with an http scheme. The other API endpoints, such as POINTS and WALLET, are probably built from SERVER_ADDRESS, so changing the scheme in this one fallback string moves every default API call at once. The override branch stays as it is, so anyone who sets the property still controls the scheme themselves.

I am changing only the scheme in the fallback. SERVER_VERSION points to a different host and port and has its own http fallback. I will leave it alone, because I can't tell from here whether that endpoint serves HTTPS. These are interface constants, read from the property once when the class loads. That means a test can only check the fallback in a run where bangbang.server is unset. Test runs that set the property, as the app tests probably do, are not affected.